The deep link listener names library types and methods in ways nobody can read. Today it calls the CleverTap method `c0` and holds the campaign payload in a Gson type called `r_2`. Code across the app should use the libraries' public names, `JsonObject` and `CleverTapAPI.getDefaultInstance`. That keeps the code readable, keeps it matching the library docs, and keeps it building against the published SDKs. The behaviour must stay the same.

Right now the listener builds the campaign payload from `SplashScreen.buildDeepLinkParams` and types it as `com.google.gson.r_2`. It then passes it to `addCampaignInfo`. Before it clears the shared `profileUpdate` map, it fetches the CleverTap instance through `CleverTapAPI.c0(splashScreen, null)`. Those names are unclear and not the SDKs' documented API. The same `c0` call appears in `AnalyticsTracker` and `NewAddViaUpiClickListener`, and `r_2` appears in `EasySavingsSavedFragment`. So I'm renaming them the same way in all of those places so the call sites agree and the project builds against one set of names.

I'm not wrapping anything or adding helpers. I only use `JsonObject` and `getDefaultInstance(context, null)` directly, which keeps the two-argument form and the null second argument. `buildDeepLinkParams` presumably has to return `JsonObject` too, and `addCampaignInfo` has to accept it. I still need to check both signatures in the other files. The try/catch around the CleverTap call stays as it is. A test should confirm that a resolved deep link still sends the same payload to "v1/add_campaign_info/". It should also check that the CleverTap profile update still runs after `profileUpdate.clear()`.